String-building helpers are duplicated across the codebase. The same "append these pieces and close" operation lives in several near-identical utility classes, and callers pick one at random. This response mapper, and many toString methods and error paths elsewhere, call one copy while other code calls another. We want every caller to use a single shared helper so the duplicate classes can be retired. Nothing should change in behaviour: parse-failure messages, including the Base64 dump of the payload and the original exception kept as the cause, must read exactly as they do today.

In `ResponseMapper22`, each protobuf response type has its own switch case. Each case calls `parseFrom` on the raw bytes. If parsing throws, the case Base64-encodes the payload and throws a `RuntimeException` with the parse exception as its cause. The message comes from `StringFormatter3.appendAndClose` with three strings: a prefix naming the fully qualified proto type followed by `: '`, the encoded data, and the suffix `' (Base64)`. The comment above the first case says cases 13, 17, 19, 20, 21 and 24 follow the same pattern. In this file, then, the dependency on `StringFormatter3` is only this one three-string overload inside catch blocks.

The problem is not a wrong result. The same concatenation helper exists more than once. `StringFormatter3` and `StringFormatter2` overlap, and `MultiMapper` uses a third class, `ErrorFormatter`, for the Throwable-plus-StringBuilder form. Duplicates drift apart, and nobody reading a call site can tell which one is canonical. I want `StringFormatter2` to be the single home. That means repointing every caller, this mapper included, and after that `StringFormatter3` can be deleted.

The alternative the code itself suggests is inlining: replace each call with a `StringBuilder` chain or plain string concatenation. That would drop the dependency entirely, but it touches dozens of call sites with hand-written logic, and a quote or space is easy to misplace. Swapping the class name keeps every argument list exactly as it is, so the output stays byte-for-byte the same and review is simple. The other direction, making `StringFormatter3` the survivor, does not fit: the consolidation also folds `ErrorFormatter` into `StringFormatter2`, so that is where the overloads are collecting.

Before the swap compiles everywhere, `StringFormatter2` needs every overload that callers now rely on. That covers the three-String form used here and in `ResponseMapper36` and `KeyedMapper`. It covers the StringBuilder, Object, char form used in `NamedColorModel`, `Spline`, `LoadedState` and similar `toString` methods, where the `')'` is a char. It covers the int, String form in `MapLookup`, `MultiCaseMapper2` and `ResolverDeps`, whose argument order puts the number first and the prefix second. And it covers the Throwable, StringBuilder form from `ErrorFormatter`. I still need to check that each overload in `StringFormatter2` produces the same text as the one it replaces. I especially need to check that the int overload writes the prefix before the number: `ResolverDeps` builds cache keys like `coil#transformation_` plus the index, one entry per transformation. Overload resolution also deserves a look where an argument could match more than one signature, such as a char versus a String closer.

Within this mapper the edge cases are few. The message must still embed the full proto name, the Base64 text between single quotes, and the `(Base64)` suffix. The caught exception must stay the cause so the original parse error is not lost. Encoding happens before formatting, so an empty payload still gives the empty string between the quotes. None of that depends on which helper class is called, as long as its behaviour matches.

A test should feed malformed bytes into one of these cases, for example the `GetDetailsResponse` or `RootlistGetResponse` branch. It should assert that the thrown message equals the prefix, the Base64 of those bytes and the suffix, and that `getCause()` is the parse exception. Separately, small unit tests on `StringFormatter2` should pin each overload's output, including the int-prefix ordering and the char closer. That way the later removal of `StringFormatter3` is guarded by tests on the helper itself.